The photo editor's main screen needs several fixes. It relies on FloatMath for pinch spacing, which newer Android SDKs no longer provide. The sepia thumbnail comes out green-blue instead of warm brown. Shaking the phone never picks the last of the 45 frames. The frame, sticker, color and pattern galleries each need an adapter that shows their own drawables as small thumbnails. The screen should build on current SDKs, pinch-zoom the same way as now, show a believable sepia, let a shake reach every frame, and fill all four galleries.

I'm looking at the main activity. The pinch handler measures the distance between the first two pointers in getFingerSpacing with FloatMath.sqrt, under a @SuppressLint("FloatMath"). FloatMath is gone from newer platform SDKs, so this call no longer resolves. I'll use Math.sqrt and cast the double back to float. For a float distance that gives the same result, so zoom keeps its feel: fingers 30 px apart in x and 40 in y still measure 50. The lint suppression and the import go with it. The method still assumes the event holds at least two pointers, and its callers keep that guarantee.

The sepia thumbnail calls applySepiaToning with 0.88, 2.45, 1.43. That method takes a luma value y of about 0.3r + 0.59g + 0.11b and multiplies it by the red, green and blue factors. With those numbers green and blue outweigh red, so the result is cyan-ish, not sepia. I'll pass 1.5, 0.6, 0.12 so red leads, then green, then blue, which reads as brown. Scaling by 1.5 can push bright pixels past 255. I still need to confirm that the rgb helper in the filter class clamps each channel. If it doesn't, bright areas would wrap. The blue-sepia thumbnail keeps its own factors.

onShake calls setFrameBackground(generate.nextInt(44)), which yields 0 to 43, so the 45th frame is unreachable by shaking. The bound should be 45 so all indices 0 to 44 are possible. I'd rather not hard-code 45. Using frameIds.length would be tempting, but setFrameBackground may index something other than frameIds. I'll keep the literal and fix the comment. I'll still check that setFrameBackground accepts index 44 without going out of range.

The four galleries (frames, stickers, colors, patterns) each need an adapter. They differ only in which Integer[] of drawable ids they show. I'll write one BaseAdapter that holds the context and an id array. getCount returns the array length, getItem returns the id, and getItemId returns the position. getView reuses convertView only when it is already an ImageView. It sizes the view as a square of 60 dp, using display density, through Gallery.LayoutParams, and scales the image with FIT_CENTER. The four named adapters are thin subclasses that pass frameIds, stickerIds, colorIds or patternIds. That keeps whatever code already constructs them by name working, and the rendering lives in one place. I'm writing them as inner classes so they can reach those arrays. This needs imports for ViewGroup and BaseAdapter.

Other things to check: where these adapters are set on the Gallery widgets, and that the id arrays are filled before the adapters are built, since the constructors capture the array reference. One edge case is an empty array: getCount returns 0 and getView is never called, which is fine. Gallery is deprecated, but replacing it is outside this task.

For tests, I want four checks. First, getFingerSpacing on a two-pointer event 30 and 40 px apart returns 50. Second, applySepiaToning with the new factors turns a mid-grey pixel into one where red exceeds green and green exceeds blue, and a white pixel stays in range. Third, each adapter's count matches its array, and getView returns an ImageView with the 60 dp layout size. Fourth, with a seeded or stubbed Random, a shake can produce index 44 and never 45.